The payment step of the event ticket purchase flow has no working data binding. Inflating event_ticket_purchase_payment_fragment through the binder mapper gives back null, so the screen shows nothing from its view models. The payment title with the event name, remaining tickets, discount, cart, total, coupon button text and the buy button's enabled state never appear. The back and buy-tickets navigation does nothing. The binding class exists but does not line up with its generated base class or with the current view models. The payment step should inflate, show this data and respond to clicks.

The mapper's case for event_ticket_purchase_payment_fragment returns null with a note that TicketPurchasePaymentBinding is left out. The reason is that the class cannot be used as it stands. It writes to views called backText, buyButton, couponContainer, itemsList, summaryLayout, totalPriceText, paymentTitleText and discountText. It stores the view models in paymentViewModel and purchaseViewModel. The fields inherited from EventTicketPurchasePaymentBinding probably carry the layout's real ids: title, payButton, buttonsLayout, recyclerView, stepThree, stepThreeText, stepTwoText and stepOneText. The inherited view-model fields probably follow the usual m prefix, mPaymentViewModel and mPurchaseViewModel. I still need to check the base class to confirm both sets of names.

The class also calls view-model members that do not match what PaymentViewModel and EventTicketPurchaseViewModel offer. For the coupon button text it should use getButtonTextResLiveData instead of getCouponButtonText. For the enabled state it should use getAnyMethodSelectedLive instead of getPaymentEnabled. Navigation goes through navigate, not onPaymentNavigationClick. The payment title reads the event's name through event.getEntity().getName(), not getTitle. I am choosing to bring the binding in line with the existing names. Adding aliases to the view models would leave two names for every member.

The purchase view model still lacks several things executeBindings reads. It needs event as a MutableLiveData of EventModel2, plus remainingTickets, showPaymentLayout, discountText, isCouponVisible, isCartVisible, totalPrice and isPaymentButtonEnabled. I add these to EventTicketPurchaseViewModel. remainingTickets reuses ticketCountText, so it shows the same text as firstLabel. isPaymentButtonEnabled just passes its argument through, so the buy button follows the payment form's enabled state. With those members in place, the mapper can return a new TicketPurchasePaymentBinding for the correct tag. A wrong tag still throws the IllegalArgumentException it throws today.

The class has no setVariable, so the generic path in DataBindingUtil and the fragment cannot hand it the view models by id. I add one that sends id 16 to setPaymentViewModel and id 26 to setPurchaseViewModel, and returns false for anything else. Those numbers have to match the generated BR constants for paymentViewModel and purchaseViewModel. I will check them against BR, because a mismatch would just return false without any error. The setters keep their dirty bits, 0x200 and 0x400.

I leave the structure of executeBindings alone. Each view write stays behind the same dirty mask that computed its value. For example, 0xE10 guards the payButton enabled state and 0xC04 guards the stepTwoText title. This means a skipped branch never pushes a placeholder null or false onto a view. The title is still formatted from the stepTwoText resources when the event or its name is null, so the string resource is applied with a null argument instead of being left unset. The two navigation cases still check for a null purchase view model before calling navigate.

A test should inflate the layout through the mapper and assert that it gets a TicketPurchasePaymentBinding and not null. It should set both view models through setVariable with the real BR ids and check that an unknown id returns false. After executePendingBindings, it should check these things:
- stepTwoText shows the payment title with the event's name.
- payButton's enabled state follows the any-method-selected live data.
- The payButton label tracks the coupon button text resource.
- buttonsLayout visibility tracks isCouponVisible.
- recyclerView receives the cart items.
A final check should run the two navigation handlers and confirm that navigate is called with BUY_TICKETS and BACK.